RoomRankingAdapter passes raw integer resource IDs such as 2131558866 and 2131689764 for its layout, cover placeholder, voice animation and the rank badges. These numbers say nothing about what they point to. They also break silently if resource IDs are regenerated, because the layout, images or animation would then resolve to the wrong resource or fail at runtime. The adapter should refer to every resource through the generated R class so that the compiler checks each reference and a reader can tell what each one is. The adapter's behaviour must stay exactly the same. This belongs to the same cleanup being done across the other adapters.

The adapter already uses R.id for its view lookups, such as R.id.tv_flag, R.id.iv_room_cover, R.id.view_voice and R.id.iv_flag. Every other resource is still a bare int. The constructor passes 2131558866 to BaseQuickAdapter as the item layout. The placeholder in ImageLoader2.loadCover and the drawable in the empty-room branch both use 2131689764. The LottieAnimationView gets 2131820546 through setAnimation. The switch on item.index sets three badge backgrounds for indexes 1, 2 and 3. Literals like these are fixed at one build's values, so any change to the resource table leaves them pointing at the wrong resource.

I will replace each literal with the matching symbolic name: R.layout.item_room_ranking, R.mipmap.mipmap_0124, R.raw.raw_0002, and R.mipmap.mipmap_018b, mipmap_018d and mipmap_018c. I need to keep the badge mapping in the right order. Index 2 maps to the 018d value and index 3 maps to 018c, which is not sequential, so I must not "tidy" the order. The placeholder value 2131689764 is also used in the notification, game list and skill work adapters. Using the same R.mipmap.mipmap_0124 everywhere keeps them consistent. The resource names themselves are unclear. I will keep them as they are and leave renaming for later, so that a rename cannot change which resource is referenced.

The file already resolves R.id, so R is probably imported. I should confirm that, because GameListAdapter and SkillWorkAdapter each need a new import of com.mitezo.R. I also need to check that every name I use exists in the generated R class with the same value as the old literal. Otherwise the adapter would compile but show a different image. The logic around these calls stays the same: the repeat count of -1 on the animation, the "暂无房间" text, and the visibility toggles. Indexes other than 1 to 3 still set no badge.

For testing, I would write a unit or instrumentation check that each R constant equals its old literal. That pins the mapping, especially the order of the three badges. A quick manual pass through the ranking list should also show covers, the looping voice animation and the top-three badges exactly as before.